The in-app update test only checks that "An update has been downloaded." appears somewhere on screen, then taps anything labelled "Restart". It should instead check that the snackbar itself shows exactly that message, and that the snackbar's own action starts the install.

Right now, after the fake store reports that the download has started and completed, the test settles the driver. It then searches the whole screen dump for the message and clicks by the label "Restart". That proves the text exists somewhere and that something with that label can be tapped. It does not prove the message is in the Material snackbar or that its action button does the restart. The dump may also not reliably capture snackbar contents, which probably makes this path fragile.

I look up com.google.android.material.R.id.snackbar_text on planner, the activity this test already holds. I assert its text with assertEquals, so the message is pinned exactly and not just as a substring. Then I call performClick on snackbar_action directly. This needs imports for assertEquals and TextView. The check that store.isInstallSplashScreenVisible() is true stays as it is. If no snackbar is shown, findViewById returns null and the test fails loudly, which is what I want.